Several names across the sprite, widget and map code say something other than what the fields and methods do. A widget flag called `selectable` really marks the widget for removal on the next layer refresh. The map header's `headerFlag` really says whether combat is allowed. The door's `cFlag` really means it changes map. The sprite's `tickCount` counts completed loops of an action. `isFinished`, `isDead` and `canAct` really report per-frame effects: screen shake, screen flash and dealing damage. These names mislead anyone reading the behavior code or the tests, so each one should say what it means. Behavior must not change.

Today a `Widget` carries a boolean named `selectable`. When a behavior is done with a widget, it sets the flag to true, for example in `TriggerBehavior` after it releases its target and in `GameMap.markSpriteTriggered`. The layer's `refresh(false)` then drops flagged items from `items` and `visibleItems`. The map-layer test relies on exactly this: it sets the flag on two items and expects one to remain. So the flag means "removed".

The `Sprite` query methods are the same kind of problem. The behavior classes call `isFinished()` and then show effect 8. They call `isDead()` and show effect 5. They return early or skip hits when `canAct()` is false. The sprite test comments agree with this reading. On attack 44, the strike frame is the one where the sprite overlaps its target and `canAct` turns true. On action 94, "the third blow shakes the screen", and that is the frame where `isFinished` turns true. These flags therefore come from the frame data, and the names should say shakes the screen, flashes the screen and deals damage. `tickCount` is described in the Sprite source as the number of completed loops of the current action, and `setAction` resets it to 0, so it should be `loopCount`.

I'm doing a pure rename, not adding wrapper accessors or keeping the old names as aliases. Two names for one meaning would keep the confusion alive. In the same spirit I'm renaming the sheet arrays (`routes`, `waypoints`, `spawnPoints` and the rest) to modules, frame flags, frame boxes, frame pieces, action ids and action frames. I'm also renaming `GameMap.fadeStart`, which times the 800 ms title screen, to `titleStart`, and `markSpriteTriggered` to `markSpriteRemoved`.

Every reader and writer has to move together. That covers `ChaseBehavior`, `AutoBattleState`, `TriggerBehavior`, `AttackBehavior`, `GameMap`, `Sprite`, the door's event rect and the layer refresh code. Other callers of the widget flag and `markSpriteTriggered` probably exist and still need a look. The tests only need the new names; the expected values stay the same. The map header test still asserts that the flag read from the header byte is true. The door still reports that it changes map. `loopCount` goes 0 to 1 after a wrap and back to 0 on `setAction`. On the wind-up frame the sprite does not deal damage and only touches the target; on the strike frame it deals damage and overlaps it. Action 94 shakes the screen without a flash. Flagged layer items disappear on a non-forced refresh.